Getters on the engine's native side can be primed in two ways: programmatically during a run, and through -Dengine.NAME=VALUE properties. The programmatic route is extra state that outlives a run. Getters should answer only from the system property, else Java's default, matching what Robolectric would return.

Engine is the Robolectric shadow for NativeUtil, so every native call lands in call(). That method records the call, prints it, and then returns a value. The value comes from the static answers map that Engine.answer fills, or, if the map has nothing for that name, from System.getProperty("engine." + name). The map is static and is never cleared, so an answer primed in one run silently carries into the next. It also adds a second source of truth next to the property. I am dropping the map and the answer method, along with the HashMap and Map imports, so call() returns only the property and falls back to Java's default the way the class comment describes. I am also updating that comment.

Before I remove answer(), I still need to search the project for callers. If a test relies on priming values that way, it has to switch to setting engine.NAME system properties. A test should pin down two things: a getter with no property set gets the default, and one with -Dengine.NAME set gets that value. It should also check that calls() still records every call.